When the week ranking screen is rotated or otherwise recreated, it should still show exactly one ranking, listed again in the new view, and nothing in the tests checks this today. The ranks tests also carry their own copies of two helpers: one that fires a SwipeRefreshLayout's refresh listener by reflection, and one that finds a page fragment. Other test classes repeat the same code. I want the recreation behaviour covered, and these test helpers shared across test classes, so that fixes and new tests do not keep copying reflection code around.

RanksTabTest now has two private helpers. `pull(RecyclerView)` reads the private `mListener` field of the list's parent SwipeRefreshLayout by reflection and calls `onRefresh()`. This is needed because the spinner's animation end is what normally calls the listener, and Robolectric does not run it. `scoreRank(NewMainActivity)` streams the activity's top-level fragments and returns the first one whose class is exactly ScoreRankFragment. NewMainActivityTest and MainActivityTest repeat the same reflection inline, and FindTabTest has its own `page` helper that does the same top-level search. ShoppingTabTest also wants to pull on order and address lists, which would be a fourth copy.

So I am moving both into StandInTest, which every one of these classes extends. `pull` will take a plain View, the refresh layout itself. Callers such as `main.refreshLayout` or `orders.findViewById(R.id.refreshLayout)` can then pass the layout directly, and list-based callers pass `(View) list.getParent()`. I considered keeping a RecyclerView overload, but not every refresh layout a test reaches is found through its list, so the layout is the honest argument. I am writing the type names fully qualified there, so StandInTest does not grow imports only for this.

The generic `page(activity, type)` helper will look deeper than the old one. It walks each manager's fragments. It returns one whose class matches exactly. Otherwise it recurses into the child fragment manager, but only when the fragment `isAdded()`, because calling `getChildFragmentManager()` on a detached fragment throws. It returns null when nothing matches, and `type.cast(null)` stays null. A missing page will therefore show up as a NullPointerException at the call site rather than the NoSuchElementException the old `findFirst().get()` gave. That is acceptable for a test helper. Exact class matching, not `isInstance`, is kept from the old helpers so that subclasses don't get picked up by accident. In RanksTabTest the swipe-to-score test then calls `page(main, ScoreRankFragment.class)`. Searching child managers probably matters for pages nested in a tab fragment, and it costs nothing when the page is top-level.

The new behaviour to pin down is recreation of WeekRankSearchResultActivity. The test now keeps the ActivityController instead of just `.get()`. This lets it call `recreate()` after the first load has been checked. It checks ranking by week score, the order 小巷咖啡, 街角咖啡, 书店咖啡, 江边咖啡馆, 花园咖啡屋, and the "30分" through "8分" column. A likely failure is that the activity adds its ranking fragment in `onCreate` every time. After recreation the fragment manager would then restore the old one and add another, giving two stacked rankings. Another is that the restored fragment's list never reloads. The production side probably needs a check of saved state, or of an existing fragment, before adding, and that still needs a look.

The assertions after `recreate()` are the point. There must be exactly one fragment in `getSupportFragmentManager().getFragments()`. The RecyclerView must be fetched again from `week.get()`, because the old activity's view is gone. The new list must fill up to 5 items. I re-read the list from the new activity, not the old `list` variable, because the old one would pass trivially.

Afterwards the removed imports follow: SwipeRefreshLayout and `java.lang.reflect.Field` leave RanksTabTest, and ActivityController comes in. The same helpers replace the inline reflection in NewMainActivityTest and MainActivityTest and the private `page` in FindTabTest. I should check that no test class still declares its own `pull` or `page` with a conflicting signature, because that would shadow the shared one.